Logging for unhandled React Native events in ReviewCommentNativeFragment, and similar info logs elsewhere, goes through a helper with an unclear name, a_2.b, filed under a com.google.common.util.concurrent package. Readers cannot tell what it does. These calls should use a clearly named app logging helper with the same message and log level.

In ReviewCommentNativeFragment, the else branch of the RN event handler calls a_2.b with the prefix "unhandle rn event: ", the event name, AppLoggers.defaultLogger and getTAG(), then returns from the observer. The name a_2.b says nothing about what it does, and its package suggests Guava concurrency, not logging. I am adding logInfo next to logError in app.msg.LogHelper. It logs str + str2 at info level through logger2.i with no separator. I am not calling the logger directly at each site, because the two-part string form is used in many places and one named helper keeps the call sites uniform.

For this file I swap the a_2 import for LogHelper and change the one call. The same swap goes into the LyricsFragment, Vivo push, continuation, PanelFragmentActivity and refresh-token call sites. The a_2.a null check in LyricsRunnable becomes Intrinsics.checkNotNullParameter. A test should pin down that an unknown event name produces exactly "unhandle rn event: " plus the name at info level, under the fragment's tag. The early return must stay unchanged.